The scroll listeners in MoliRecyclerView still report scroll state to EventTracker: they pause it while the list is dragged or settling, and log positions and flush it when the list goes idle. The same hook is needed for image loading. Loading should pause while the grid scrolls and resume once it stops, with the rows now on screen as the visible range. Other list views in the app are being moved to the same behaviour, so this view should match them.

Right now MoliRecyclerView calls into EventTracker from two places. The default scroll listener pauses it on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and on SCROLL_STATE_IDLE it calls logPositions with the first and last visible positions, then flush. The programmatic-scroll path pauses the tracker before scrollBy. It then posts a runnable that runs updateSelection, logs positions and flushes. These pause and idle points are exactly the moments an image loader needs, so I am moving these calls to ImageLoader2 and keeping the structure as it is.

The idle branch becomes setVisibleRange(first, last) followed by resume(). The order matters: the range has to be set before resuming, so loading starts with the rows actually on screen and not stale ones. The dragging and settling cases and the pre-scrollBy call become ImageLoader2.getInstance().pause(). The posted runnable still runs updateSelection first, then sets the range and resumes. That keeps the programmatic scroll symmetric with the idle case, as the existing comment describes. The import switches from EventTracker to ImageLoader2.

The other list views are being moved to the same pattern with the same calls: SearchStarTabRelatedAlbumListView, LocalRecordVideoListActivity and ProgramListActivity. This file just needs to match them. One edge case is a programmatic scroll where the pause branch is skipped. The posted runnable still calls resume, which should be harmless if loading was never paused, though that is worth a look in ImageLoader2. A test should check two things. First, images stop loading during a drag or fling and resume on idle with the range from getFirstVisiblePosition and getLastVisiblePosition. Second, after a programmatic scroll, loading resumes once the posted runnable runs.